The Office Ally CMS-1500 (02/12) generator does not fill the form fields from the form itself today. It only passes plain values of the claim data and request data through the shared support helpers. The form should instead be filled with the value of each field, taken from the filled form's elements by way of the template's field mapping. When the template has no field mapping, or the form has no fields, the generator should fail with a clear "required data missing" error rather than producing an empty or wrong claim.

At present the class implements FieldGenerator. It holds a basicReportData map set through a setter, and generateFields just returns FieldGeneratorSupport.plainValues(basicReportData, parameters). It also forwards the two JSON deserialisation methods to FieldGeneratorSupport. None of this looks at how the template maps its fields to the form's elements, so the Office Ally form never gets per-field values. That is the gap to close.

I plan to read "fieldMapping" and "elements" as Maps from the parameters and hand them to PDFUtil.generateFieldValues, which should produce the value for each mapped field by name. Either key can be missing. I'll check each one and throw RequiredDataMissingException with its own message: "The claim template has no field mapping." and "The claim form has no fields." A null passed down into the utility would fail later and be harder to trace. The cast to Map is checked at runtime, so a wrong type under either key would still surface as a ClassCastException. The basicReportData state and the JSON deserialisers no longer serve this generator. I'll drop them along with the FieldGenerator interface, because generateFields now declares a checked exception and its behaviour no longer fits that contract.

Callers that set basicReportData or rely on this class as a FieldGenerator probably need a look and an update, and so does any registration of the generator. Tests should pin down three cases: a missing fieldMapping raises the exception with the template message, missing elements raise it with the form message, and with both present the result equals PDFUtil.generateFieldValues for the same inputs.